The refund status screen for a child order no longer lines up with the shared MVP base activity that the other mall screens now use. It still uses the old generic form, the old toolbar helper and hook names, and an unclear call to open the mall route. The screen should build again, show its toolbar as before, and let "view mall" open the mall main page and then close itself.

Right now OrderRefundStatusActivity extends AbsMvpActivity with two type arguments, the view and the presenter. It calls initToolbar from initView and overrides useToolbar. The "view mall" click builds the "/module_mall/mall_main_modify" route and then calls a method named j(), which is unclear. The sibling activities are being moved to the base class API as it stands now. ShopCartActivity, ProductDetailActivity and ViewProgressActivity all switch to setupToolbar, ShopCartActivity and ProductDetailActivity override isToolbarEnabled, and ViewProgressActivity opens routes through ARouter.getInstance().build(...).navigation(). This screen has to follow the same pattern. The base class probably takes only the presenter type now. I still need to check that OrderRefundStatusPresenter satisfies that bound.

The hook rename matters more than it looks. If I kept useToolbar without the @Override, it would still compile, but the base class would never call it, and the toolbar could quietly be off. So I override isToolbarEnabled and return true. I use navigation() because that is the normal ARouter call and it matches ViewProgressActivity, which has the same button. Some things stay as they are: finish() after each navigation, the orderId and child id read from the intent (both null if the screen is started without createIntent), and the order-detail button. A check should confirm that the toolbar title and back arrow appear, that tapping tv_view_mall opens the mall route and closes this screen, and that tv_view_order still starts RefundOrderDetailActivity with the orderId.